The presenters build OkGo requests with raw generic calls such as OkGo.get(...) and OkGo.post(...). The request's response type is never tied to the callback's type, so the compiler emits unchecked/raw-type warnings. Each request should be typed to the response it actually expects.

Today getDetails and createOrder in FoodDetailsPresenter call OkGo.get and OkGo.post with no type argument. The request objects are presumably generic in the response type, so they end up raw. The .execute call then receives a typed HttpReqCallback, and the mismatch is only tolerated as an unchecked conversion. The fix is to pass an explicit type witness at the factory call. That means OkGo.<HttpResault<FoodDetailsMode>>get for the details and OkGo.<HttpResault<OrderMode>>post for the order, matching the callback's parameter exactly. I could assign the request to a typed local variable instead, but that breaks up the fluent chain for no gain. A witness keeps every call site a single expression.

The same pattern runs through the other presenters: StoreDetails, Wallet, Life, EditUser, FoodReview and others. They should get the same treatment, including raw HttpResault for endpoints whose body is ignored. Chained headers and upJson calls probably keep the type, but that still needs a check. Runtime behaviour, URLs and headers do not change. The check is a clean compile with no unchecked warnings here.